The pay screens that sit over the reader need to work with the running reader, and today they cannot. These are the half-screen pay panel, the listen screen's buy dialog and the pay preview. The reader's service locator answers only one named call, the theme name. The pay screens also need the chapter being shown (its pay preview, for a paid chapter) and the reader's background colour. They need to know whether something already covers the page, and to close it. After a purchase they need to pass on the pay state, ask the reader to lay its page out again, and refresh the bookshelf. Without this, paid chapters cannot be bought from those screens.

Right now the locator keeps reader state as named strings, plus the static sLastPageIndex and a popup field. Its invoke answers "getReaderTheme" from the theme state and returns null for any other name. The pay code that comes with this work talks to the reader through the locator. The preview panel needs the current chapter, a background colour to paint against, and a way to push the pay result back. The locator exposes none of these under names they can reach, so I am adding the missing pieces.

For the chapter, I am adding a volatile currentChapter field. The reader callback sets it when it builds a pay preview for a chapter that has non-empty payInfo. invoke will answer "getCurrentChapter" with that field. This keeps the single named-call entry point that the theme already uses, rather than a second lookup path. getSetting wraps invoke and returns "" instead of null, for callers that expect a string. The background colour and the pay status go in as two more named states, "reader_bg_color" and "pay_status", next to "reader_theme". updateStatus stores the status as a string and ignores its price argument for now.

The remaining methods are mostly thin wrappers. from(context) calls getInstance. isReaderShowing and closeReader go to the existing isShowing and dismiss. notifyReader calls sendCommand, and setReaderState writes sLastPageIndex so the reader lays the page out again. getDefaultBgColor returns the same value as getReaderBgColor. refreshBookshelf calls ReaderUtils.ShelfRefresher.refresh(), whose behaviour I still need to check. Some edge cases need care. Color.parseColor throws on a malformed string, so I need to look at who writes "reader_bg_color" and in what format. currentChapter is documented as null while no chapter shows, but I only set it here, so I need to find where the reader should clear it, probably when a book closes or a free chapter shows. It is volatile because the pay callbacks may read it off the reader's thread.

Tests should pin down the following. invoke("getCurrentChapter") returns whatever was last assigned to currentChapter, and invoke("getReaderTheme") still returns the theme state. getSetting returns "" for an unknown name. getReaderBgColor returns white when the state is unset and parses a value such as "#FF000000" when it is set. updateStatus(3, price) leaves "3" under "pay_status". setReaderState(-1) resets sLastPageIndex.